After the publish screen is recreated, for example after rotation or after the system kills and restores the process, the activity's reference to its first page's fragment is stale. Actions routed through it hit a fragment that is not on screen, so they silently fail or crash. The activity should always talk to the fragment actually displayed.

PublishActivity holds a publishFragment field and feeds a FragmentPagerAdapter from fragmentList, with getItem returning fragmentList.get(position). On recreation the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter's instantiateItem hands those back without calling getItem. So the PublishFragment the activity probably builds fresh in onCreate is never attached. publishFragment points at a detached instance, and calls on it do nothing visible or touch a null view.

The reliable hook is instantiateItem. It returns whichever instance is really attached, whether restored or new. I'll override it, call super, and when position is 0 and the result is a PublishFragment, assign it to publishFragment. The instanceof check guards against the list order ever changing. I'd rather not look fragments up by the adapter's internal tag format, which is fragile. fragmentList still holds the unused instance after restore, but getItem isn't called for restored pages, so that seems harmless. A test should recreate the activity and confirm publishFragment is the one added to the FragmentManager.